The entity classes' sound getters, including SpiderFunnelEntity's ambient and death sounds, cast the result of the sound registry lookup to SoundEvent when it already has that type. The redundant casts clutter the code and set off IDE and compiler warnings. They should be dropped so the sound code is clean and consistent, with no change in behaviour.

In SpiderFunnelEntity, getAmbientSound and getDeathSound both look up a sound by identifier through BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent. The same cast is repeated across the other arthropod and monster entities. The registry is probably typed to SoundEvent already, so getValue returns the right type and the cast is pure noise. I take the cast out and return the lookup directly, without adding a helper or a constant for the identifiers, because that would be a bigger change than this cleanup needs. I apply the same change to every entity that follows the pattern, including the playSound call in TormentorMothSummonEntity.

Dropping a cast in Java changes nothing at runtime. An identifier that isn't registered behaves exactly as it did before. There is no logic to test. What matters is that the project still compiles. If the cast were actually needed, compilation would fail, which would show that the registry type is not what I assume.